Every time a level finishes, the end-of-level step leaves a background timer thread running that is never shut down. Over a long session these idle threads pile up on the device. Once the end-of-level work has run, its timer should be fully stopped.

At the end of a level, GameControl does a short pause and a repaint, then schedules an endLevel task on a brand-new Timer 300 ms later and keeps no reference to it. When endLevel runs, it resets screwDriven, repaints, and calls cancel(). Inside the task, that cancels only the TimerTask, and a one-shot task that has already fired gains nothing from it. The Timer itself, and its background thread, stays alive with nothing left to do. So every completed level leaks one thread, which matters on a constrained handset.

I'll keep the Timer in a new field, timer, on GameControl and have endLevel call gc.timer.cancel() through the reference it already holds. That ends the thread once the task finishes. The field is assigned just before scheduling, so it is set by the time the task runs 300 ms later. If a second level end were scheduled before the first task fired, the field would be overwritten. That ordering probably cannot happen, but it needs a look. A test should check that repeated level completions do not increase the live thread count.